Several static fields and one accessor in the shared player-state class have names that say something different from what they hold. The array called `itemCounts` holds no counts. It holds the two skill slots bound to keys, two quick-use item ids and their HP/MP trigger percentages. `equipped` holds sword and inner-art skill ranks, and `skillLevels` holds quest progress. This keeps misleading anyone reading battle, menu or save code, and it clashes with the battle scene's own real item counts. The names should describe the data. Behaviour and the save format must not change.

Right now the battle player reads `PlayerData.itemCounts` in several ways. Entries 0 and 1 pick which skill effects to preload and which attack type keys 1 and 4 trigger. Entries 2 and 3 are item ids fired by keys 64 and 256, or fired automatically. The automatic use happens when HP or MP drops below the percentage stored at `4 + (i << 1)` or `5 + (i << 1)`. None of these is a count. `equipped[0][n]` feeds bullet size, effect size and `attackTimer`, and its being non-zero gates whether a skill can be used. That makes it a skill rank, not gear. `getEquipBonus(0, skill, field)` returns per-skill values such as the MP cost and the armor-ignore amount, so it is a skill lookup too.

The confusion is worst in the battle scene. It has its own `this.itemCounts` that really does hold item amounts, and `loadItemCounts` fills it by reading `PlayerData.itemCounts[i + 2]`, which is an item id. Two fields with the same name mean different things on one line. In the same way, `skillLevels[1][...]` is used for quest id, collected amount and required amount when drops of kind 600 are handled. `buffTimers` and the tables `monsterStats` and `skillTable` are probably misnamed as well. The table values look like sword and inner-art skill data rather than monster stats.

I plan a plain rename of the fields and the accessor, carried through every call site. I considered keeping the old names and adding aliases or small wrapper accessors. That would leave two names for one array, and the old misleading name would still be there to pick from. The arrays are public statics that are read and written directly everywhere, so a wrapper would not enforce anything either. Renaming in place keeps indexing, element types and semantics the same. Nothing about the data or its layout changes.

The main thing to watch is the save path. `save` writes the quick-slot array as record 2, the skill-rank arrays flattened into record 6, and the quest arrays into record 7. It also stores their combined lengths in record 5. Only the Java identifiers change here. The record numbers, order and lengths stay the same, so existing saves still load. I also need `load` and the `buffTimers` reset loop there to follow the rename. The battle scene's local `this.itemCounts` should keep its name, because it really does hold counts. The scene's `loadItemCounts` method name stays too.

Every reference has to move, or the build breaks. That includes the battle player, the battle scene and the player-data class. It also includes the menu code, which probably assigns quick slots, trains skills and shows quest text, and any other readers that I should search for across the project. The `getEquipBonus` callers need the new name as well. The tests in `MenusTest` that assert on `equipped` and `itemCounts` must be updated to the new names.

The tests should pin down that nothing changes in behaviour. The existing menu assertions should still hold with the same values after the rename. These are skill rank `[1][2]` becoming 1 after learning, the sword-rank arrays `{2,0,0,0}` and `{2,1,0,0}`, quick slot 3 holding item 1 with a positive HP threshold at index 6, and the "生命<…%" text. A save-then-load round trip that compares all renamed arrays would confirm that the record layout is unchanged.